The screen classes still use the opaque `B0` call to attach their argument bundles and still depend on `BasePresenter` and a `ToolbarConfig` imported from the old toolbar package. They should use the standard fragment API names and the current presenter and navigation types. That keeps the screens readable and consistent with the rest of the codebase.

In `SearchScreen`, `newInstance` builds an empty `Bundle` and hands it over through `fragment.B0(args)`. That name is unclear, and it stands where the standard `setArguments` call belongs. `createPresenter` is declared to return `BasePresenter` but actually builds an `ArtistDetailFragment`, and the class imports `ToolbarConfig` from `app.toolbar`. I am making the same change across all the sibling screens: `GenreScreen`, `HomeScreen`, `ChartScreen`, `AlbumScreen`, `LibraryScreen`, `PlainFragment`, `SimpleContentFragment`, `ContentScreen` and `ProfileScreen`. In `ContentScreen` and `ProfileScreen` I also rename the pass-through `Q(Context)` override to `onAttach`.

In this file, `B0` becomes `setArguments`, and `createPresenter` returns `app.ui.BaseFragment`, written fully qualified. It cannot be imported because it would clash with the `BaseFragment` this class extends. The `ToolbarConfig` import moves to `app.navigation`. Further files are probably affected, so I still need to check that nothing else references `BasePresenter` or the old `ToolbarConfig` location. A test should confirm that `newInstance` returns a screen with a non-null, empty arguments bundle and that `createPresenter` yields an `ArtistDetailFragment`.